The scramble connection-error test stops the server and then retries on the same fragment. This leans on the same screen going from success to failure and back, which makes it fragile. If the test fails while the server is down, the server is never restarted and later tests break. The test should still show that a failed connection displays the error, that a retry with the server up loads an exercise, and that failures do not leak into other tests.

Right now, after setOnline(true), the test calls server.stop(), clicks the error view, checks that it goes GONE, and waits for it to come back VISIBLE with the exercise INVISIBLE. Then it calls server.start(port) and clicks again, expecting an exercise word from served. The failed retry and the successful retry share one fragment instance, so the second click depends on whatever state the first failure left behind. Also, if an assertion or waitFor fails while the server is stopped, nothing restarts it, and later tests in the class probably inherit a dead server.

I'm reordering the steps. First the retry succeeds against the running server: the exercise becomes visible, the error is GONE, and the word comes from served. Then I stop the server, open a new scramble screen through open(R.id.button_scramble_ii, online = true), and wait for its connection error layout to become visible while the exercise layout stays INVISIBLE. I put the restart in a finally block so the port comes back even if that check fails.